The click handling for the proof-of-residency type screen depends on unchecked runtime casts. It casts the lazily held doc page, document group and can-omit values to the types it needs. A wrong type fails only at runtime. The code should use typed values so the compiler checks them.

In the branch for SelectPorTypeFragment, the code casts `docPageLazy.value` to `DocPage<ProofOfResidency>` under a suppressed unchecked warning. It casts `documentGroupLazy.value` to `Number` and calls `toInt()`, and casts `canOmitLazy.value` to `Boolean` before passing both to `ProofOfResidenceHintFragment.destination`. The casts are needed because these lazies are probably declared with a loose or erased type. Any mismatch becomes a ClassCastException, or a silent coercion in the number case. The CpfEntryFragment work drops a similar `as NationalId` cast in the same way.

I plan to give the lazies precise types where they are declared instead of keeping casts at the use site. Then `docPage.document` is a ProofOfResidency and the copy logic type-checks. The lazy declarations and whatever feeds them still need a look. The number path matters most: if documentGroup was stored as something like a Long, passing it directly only compiles once the lazy is an Int. A test should check that the hint destination receives the same page, group and canOmit values as before.